The booking-request phone-number step no longer compiles. The permission callback's signature doesn't match what the platform expects, and the phone input model's constructor arguments use names it no longer accepts. I want the step to build and to pre-fill the saved country and phone number again.

Two things break in InputPhoneNumberFragment. The first is the permissions parameter of onRequestPermissionsResult. It is typed as Array<String>, which doesn't line up with the overridden declaration. That is probably why PhotoTabFragment needs the same change to Array<out String>. The second is the InputPhoneNumberModel construction. It passes countryList, currentCountry and phoneNumber, but the model's parameters are now countries, countrySelected and phone. I only need to rename the named arguments.

The values passed in stay exactly the same. The dial-info list still comes from the view model. The selected country still comes from createAccountLiveData's country, falling back to getMyCountry. The phone is still read from createAccountLiveData. I considered passing the arguments by position, but I rejected it because a silent reorder becomes a risk. The sibling fragments need matching renames, such as defaultText to data and callback to function. A check should confirm that a returning user sees their stored country and phone pre-filled, and that the permission-result branches still run.